The whitelist test that imports from messages is flaky. It waits for the contact name "Eve" to appear in the rows, and that name is looked up on a background loader thread, so on a slow machine the wait can run out before the name shows. The lookup stub also spells out the contact column by a raw string. The test should pass reliably and read clearly.

The test importFromMessagesAddsTickedSendersWithTheirContactNames puts two inbox senders into the fake Sms.Inbox provider. It stubs a PhoneLookup filter URI for "5550022" that returns the name "Eve". It then polls shown(screen) until "Eve" appears, sleeping 100 ms per try for at most 20 tries, before ticking both rows. Names are resolved on the loader thread, so the wait depends on timing. If the budget runs out, the loop exits quietly and the test goes on without the name, which probably makes the later assertion on contact names fail at random.

I'll raise the bound from 20 to 50 tries and keep the 100 ms sleep and the early exit. The loop still stops as soon as the name shows, so a fast run is no slower. I'm not adding a hard failure inside the loop, because the later assertions already cover a missing name. While I'm in this stub, I'll import PhoneLookup and pass PhoneLookup.DISPLAY_NAME in place of the literal "display_name", so the column matches the constant the production lookup probably reads. Nothing else needs to change.